In CotacoesActivity, leaving the quotations screen or rotating the device while the quotations request is still loading leaves the request running and its progress dialog attached to a dead activity. A late response or failure can then touch a destroyed screen, and a spurious "Falha na comunicação com o servidor!" toast can appear. The pending request should be dropped, with no error shown for it.

Right now onCreate builds the Retrofit service and keeps the Call<Requisicao> from obterCotacoesTela(1) only as a local. It shows mProgressDialog and enqueues a callback that dismisses the dialog on every path. Nothing ties the call to the activity's lifecycle. When the activity is destroyed the call keeps going, the dialog is still attached to a window that is going away, and the callback later runs against a dead activity. I'll make the call a field so onDestroy can cancel it and dismiss the dialog before calling super.onDestroy().

Cancelling makes Retrofit invoke onFailure. Without a guard, closing the screen would itself trigger the failure toast. So onFailure checks call.isCanceled() after dismissing the dialog and returns quietly. That check is more reliable than matching the Throwable type. On rotation the request simply restarts in the new onCreate. Keeping it alive across configuration changes would need a ViewModel or retained state, which is more than this needs. A test should confirm that destroying the activity mid-request cancels the call, dismisses the dialog, and shows no toast.